The loading screen's field names mislead anyone reading them. The field that sets how many glyphs fit on a tip-text line is called as if it were a font size. The value handed to each role's advance and draw calls is called a speed, yet it is the animation action the role plays. One doc comment also points to a method name the class does not have. Please make the names and that comment say what the values really are, so later work on the loading screen is not misled. Behaviour must stay exactly as it is now.

The loading screen sets up its tip text by wrapping the loaded text at a width of stringWidth("\u54c8") multiplied by a field called fontSize, which holds 12. Later it draws each line starting at 120 minus that glyph width times fontSize >> 1. The value never touches the font. It only counts glyph widths per line, and the existing comment in paint already calls it "glyphs", so the name fontSize is plainly wrong. I'm renaming it charsPerLine, which fits both places it is used.

The field speed has the same kind of problem. It gets 7 or 6 depending on the branch that sets up scrollX and bottomOffset. It is passed to roles[i].advance(...) in both movement branches, and as the second argument to roles[i].draw(...). The scrolling itself happens through scrollX, so this value is not how fast anything moves. It probably selects which action of the .ani player to advance and draw, most likely a walk action that faces left or right. I'll call it walkAction. I'm doing this by renaming the field and not by adding a comment, because the name appears at every call site and a comment on the declaration would not help at those places. Before settling on the name, I still want to check the signatures of advance and draw on the role player class to confirm the parameter really is an action index.

The release() javadoc says the players are "created by loadResources", but the players are built in enter, right after the tip text is wrapped. I'll fix the comment to say enter.

The rename has to cover every use so that nothing keeps the old names. For charsPerLine that means the declaration, the wrap call, the x offset in paint and the comment above it. For walkAction it means the declaration, both assignments, both advance loops and the draw call. Both fields are private, so no other file can refer to them, and nothing else needs to change. nextScene is public, but I'm not touching it.

Nothing about behaviour should move. The values stay 12, 7 and 6, and the expressions stay the same. A useful check is a render test that compares the x position of the tip lines and the role positions and actions at a few frames against the current output. For each scroll direction, the frames should be identical, and the scene switch should still happen at the same scrollX bound.